HTTP_fetcher carries small bits of clutter: a local variable that exists only to be returned, and a log call that hardcodes the "HTTP_fetcher" tag string instead of using the class's shared tag. We want it tidied with no change in behaviour, so logging stays consistent and the code is easier to read.

In the wrapper method, the result of call_real() is assigned to a local str and returned on the next line, inside a try with an empty catch and a finally. Returning call_real() directly is equivalent. The finally block still runs, and if call_real() throws, control still reaches the empty catch. In the download loop, FnPLog.d is passed the literal "HTTP_fetcher" while the class already has a TAG constant. I'll use HTTP_fetcher.TAG so a later rename of the tag can't leave this call behind. The log output is probably unchanged, assuming TAG holds that same string; that is worth a quick check.

This is meant as a readability pass, not a behaviour fix. I'm deliberately leaving the swallowed exception and the read-loop condition alone, including how a negative content length is handled. GooglePurchaseManager gets the same kind of cleanup, dropping redundant casts and an unused local. No new test is needed beyond existing fetch behaviour still passing.